The static helpers that request an order's detail and perform an order operation pass bare numbers, 1 and 2, as request codes. Those numbers have to be kept in step with the class's GETDETAIL_WHAT and OPERATION_ORDER codes by hand. Make the helpers use the class's own request codes so responses keep arriving where the handlers expect, even if those values change.

Right now requestDetail ignores its what argument and calls getDetail(1). requestOperation also ignores its what argument and calls operationOrder(2, id). The doc comments say 1 means a detail response arrives under GETDETAIL_WHAT and 2 matches OPERATION_ORDER. That only holds while those fields happen to equal 1 and 2. If either value changes, the response lands in the wrong handler branch and nothing fails loudly. So I'll pass detail.GETDETAIL_WHAT and detail.OPERATION_ORDER directly and trim the comments so they no longer mention the literals.

One option is to start honouring the what parameter. That would change behaviour for callers who may pass arbitrary values, and the comments say it is ignored, so I'll keep ignoring it. The constants are read through the instance. If they are static, that still compiles, though referencing them through the class might read better; I should check how they are declared. Behaviour stays the same as long as the constants currently equal 1 and 2. I'd want a test confirming that responses from both helpers reach the GETDETAIL_WHAT and OPERATION_ORDER branches.